The partner detail screen's view method for displaying the link and sign-up footer has a vague name, `showSection`, and its parameter is called `phase` even though it takes a reward program. Callers can't easily tell what it does. Rename it to describe its effect, with no change in behaviour.

In the presenter, when partner details load, three branches call `view.showSection(...)`. One is CHANGI when the user isn't logged in. The others are UOB and DBS when the partner info isn't shown. In the activity, that method shows the footer and bottom divider and the login/register button, and hides the email container and call-to-action. It shows the sign-up container only for CHANGI. So it really presents the options for linking an account to a given program. The name "section" says none of that, and the parameter name `phase` is misleading because the value is a `RewardProgram`, not a step in a flow.

I'll rename it to `showLinkOptions` with a parameter called `program`. The interface, the activity's implementation and the three presenter call sites all change together. The body stays exactly the same, CHANGI check included. Any other implementers of `OurPartnerDetailView`, such as test fakes or mocks, probably need the same rename, so I'll search for them. Existing presenter tests should only need their verify calls renamed. They should still pin down that each of the three branches requests link options for the right program.